Parsing change data fails whenever the caller supplies no holder for the "apk" or "patch" section but the data contains that section. Parsing should carry on through the rest of the data instead of failing, so callers that need neither section still get the other fields.

Inside the main object loop, a key named "apk" opens a nested object and walks its fields with `dataParser`, and "patch" does the same. The inner loops probably write each value straight into `apkObject` or `patchObject`. When the caller passes null for one of these, the first assignment fails and the whole parse is lost, even though the caller never wanted that section. Other callers probably start passing null soon, so this path becomes real.

I could call `skipValue` on the parser when the holder is null. Instead I fall back to a fresh `ApkObject` or `PatchObject` just before `beginObject`. That keeps a single code path for each section: `beginObject`, the inner `hasNext` loop and `endObject` still run the same way, so the reader stays aligned. The values land in the throw-away holder. Because it is only a local reassignment, the caller's null is never replaced and nothing leaks back. A test should parse data that has both "apk" and "patch" sections, with fields after them, while passing null holders. It should check that no exception occurs and that the later fields are still filled in. It should also check that non-null holders are still populated as before.